The scene dump that the Start driver prints gives, for each entity, its class, position, size, scale, tile index and text, but it gives nothing about which image a sprite draws. Several sprites in a scene look the same in the output, so it is hard to tell the background from a button from the pig. Each sprite line should name the texture region it shows, using the name the resources code already gives that region, so the dump can be read on its own.

Right now print builds one line for each entity. It takes the simple class name, walking up past anonymous subclasses, and adds position and size. After that it adds scale only when getScaleX differs from 1, the tile index for tiled regions, and the text for Text nodes. Then it recurses into the children. A Sprite exposes its region through getTextureRegion, but a region object has no useful name of its own. The only readable label is the ResourcesManager field that holds it. So I look the region up by reflection. I loop over ResourcesManager.class.getFields(), read each one from getInstance(), and compare it to the region by identity. When they match I return the field name, and if nothing matches I return "?".

Keeping a second name table by hand would drift as regions are added, so I don't want one. getFields only returns public fields, so a region kept in a private field prints as "?". I accept that for a debug dump. IllegalAccessException should not happen for public fields, so I rethrow it as IllegalStateException and don't swallow it. If two fields point at the same region, whichever field comes first wins. I should check that ResourcesManager's region fields really are public instance fields. The name goes right after the class name, ahead of the position, because that order reads most naturally. A test should check that a sprite built from a known manager region prints that field's name, and that a region the manager doesn't hold prints "?".